The view binding for the help and feedback home screen looks up its clickable views (new feedback, my feedback, and the close/back area) by raw numeric ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The bindings should refer to the named resource ids, as the other binding classes in the project already do for some of their views.

In HelpFeedbackHomeActivity_ViewBinding, three Utils.findRequiredView calls pass hard-coded integers: 2131299975 for the new-feedback row, 2131299967 for the my-feedback row and 2131297787 for the back area. Each view is kept in newFeedbackView, myFeedbacksView or backView and gets a DebouncingOnClickListener that calls target.onViewClicked. The literals only work while the generated R class keeps assigning those exact values. If layouts or resources change, the lookup can return the wrong view or throw. The same pattern appears in the other _ViewBinding classes, and they move to R.id references as well.

The fix is to replace each literal with its named constant: R.id.rl_new_feedback, R.id.rl_my_feedback and R.id.login_close_area. Everything else stays the same: the error strings, the stored fields and the listeners. The Activity's onViewClicked probably switches on these ids, and that still needs a look. I also need to check that R is imported in this file and that the layout really declares these three names. A test should open the screen and confirm each of the three clicks reaches onViewClicked with the view whose id matches.